Several Robolectric test classes for the Audio615825 screen each carry their own copy of the same setup code. PlaylistTest, TrackInfoTest and CacheTest each build the activity, wait until its list adapter exists, and let the app settle. Some also save a playlist file or fake a context-menu choice. Because these copies can drift apart, a fix to one is easy to miss in the others. The goal is to keep this shared setup in the common test helper so every test opens the screen the same way. The tests' behaviour and assertions must stay unchanged.

Right now PlaylistTest has a private open() helper that calls Robolectric.buildActivity(Audio615825.class).setup(). It then waits with host.until for the recyclerView adapter to be non-null, calls host.settle(), and returns the controller. TrackInfoTest has nearly the same helper. Before opening, it also builds a Playlist through Playlist.Builder with the fixed id "Audio615825/playlist_0" and the owner class name, and saves it through PlaylistStore to "Audio615825_playlist.json". CacheTest repeats the playlist saving. Its wait merges the adapter check with a check on the cache name. TrackInfoTest and CacheTest also both create a RoboMenuItem, set its group, and hand it to onContextItemSelected.

The problem is duplication, not a fault. Each class holds its own private copy of the same steps. The AppHost object every test already holds (host) is the obvious home for them, because it already provides until, settle, record and service.

I will give AppHost an open() that builds the activity, waits for the adapter, settles, and returns the ActivityController. An overload will take an Intent, so a test that needs extras can pass one. The no-argument open() will use a plain Intent for Audio615825. Playlist saving becomes a helper that takes the four track arrays, so TrackInfoTest and CacheTest only supply their data. Faking the context menu becomes a static helper with a group and a position, because it needs only the screen and not the host's state.

CacheTest is the one with a real edge case. Its combined until becomes two steps: host.open() first waits for the adapter and settles, then the test waits for currentCacheName to be "audio_cache.dat" and settles again. The end state should be the same. The only new thing is a settle between the two waits, and I expect that to do no harm. TrackInfoTest's helper still declares throws Exception, and that covers the IOException the save helper can throw.

In PlaylistTest I delete the private open() and the Robolectric import. Every call site becomes host.open(), including stopSavesAndRestartExpandsOrReloadsByStatus, which keeps the controller so it can call stop(). The test that opens the screen twice with different saved ages keeps calling host.open() twice. Each call builds a new activity, the same as the old helper did. This class keeps its own save(...) and savedPlaylist helpers, which I leave alone. TrackInfoTest and CacheTest drop their now-unused Robolectric and RoboMenuItem imports.

No new test is needed. The existing suites are the check. The first-start expansion, restore and refresh tests in PlaylistTest, the dialog tests in TrackInfoTest, and the cache tests in CacheTest should all pass as they do now. That shows the shared helpers reproduce the wait-and-settle order and the saved file the old private code produced.